The debug logging class no longer builds against the rest of the project. Its device and string helpers, the main-thread executor and the event-track names are still imported from old short package names that other classes have already moved away from. Its JSON serialization of log data also calls into the fastjson2 library through an unclear short name rather than the library's documented entry point. Please bring this class in line with the packages and names the neighbouring classes now use, without changing what gets logged or reported, so the module compiles again.

Right now JAMDebug pulls DeviceUtils and StringUtils from `ef`, MainThreadExecutor from `ie`, and EventTrack from `je`. The neighbouring classes have moved or are moving to `util.DeviceUtils`, `util.StringUtils`, `core.MainThreadExecutor`, and an event-name type called `JAMEventTrackName` in the `track` package. JAMDebug is shared by the ad adapters, so leaving it on the old names breaks the build for everything that depends on it. The exception-logging path and LogInfo both hand EventTrack.JAMFBCrashlytics and EventTrack.BuglyEvent to MainThreadExecutor.reporter().report. The log-data serializer returns com.alibaba.fastjson2.a_2.h(logData), and what that short name means is unclear.

The fix is a rename pass, not a rewrite. I point the imports at the new packages and swap EventTrack for JAMEventTrackName in the four report calls. The JAMFBCrashlytics and BuglyEvent constant names and the hash-like key strings stay exactly as they are, so the reporting behaviour doesn't change. For serialization, JSON.toJSONString(logData) is the documented fastjson2 call, and it probably serializes the same map the same way. It also matches how the admob adapter is dropping its own short-named fastjson2 import. I leave `ff.LogLevelParser` alone, because I have no new home for it and need to check separately whether it moves too. The guards around the calls stay as they are: an exception or message that is null still returns early, and a null logData still returns null.

Other classes import these same symbols, so every caller needs the same rename before the module builds. FlatTracker, AdmobAdapter, JAMAdBase and BaseActivityHandler are already being updated, and the rest still need a look. A test should pin down that LogE with an exception still reports to both targets with the same key. It should also check that LogInfo forwards the message unchanged, and that the log-data serializer returns the same JSON string as before for a simple map and null for null data.